The notification banner adapter no longer builds after the shared helpers changed. The emptiness check is now an extension on nullable strings, and the clickable-text helper on TextView takes differently named parameters. The banner title with its tappable call-to-action needs to compile and behave as before.

The adapter writes text only when an item's title is set. When the cta is also set, it shows "$title $cta" and passes cta to setClickableString, which styles it as a link and forwards clicks to listener?.onNotificationBannerCtaClicked(it, " "), but only when url is non-null. It still calls the free function isSet(title) and names the arguments clickableText, clickableColor, isLinkStyle and clickEvent. Those names probably no longer match the helpers, because the helpers were reworked elsewhere.

I am only adapting call sites. I switch to title.isSet() and cta.isSet(), and I rename the arguments to clickableValue, color, underline and onClick. The values stay the same, including the cta ?: "" fallback. I am not changing what gets rendered or when the listener fires. I still need to check that the new isSet treats null and blank strings the way the old one did. A test should assert that the combined text appears only when both title and cta are set, and that tapping the cta with a null url does nothing.